Some names in the live wallpaper code say something other than what they hold, and that makes the background and sprite logic hard to follow. The Particle accessor that returns the layer a sprite draws on is called as if it returned a random seed. The asset loops call the raw, undecrypted asset name by a meaningless loop name. I want these names to say what they actually carry, with no change in behaviour. That way readers stop mistaking a sprite's layer index for a seed, or a stored encrypted name for a decrypted one.

Today Particle exposes its trigger field through an accessor named getSeed. drawSpritesForLayer compares that value with actualLayer to decide which sprites to draw on each background layer. The field really is a layer selector: the doc comment notes that createSprites passes the sprite bitmap index as the second constructor argument. Calling it a seed suggests randomness and hides that meaning. So I'm renaming the accessor to match the field, getTrigger, and updating the doc comment and the one call site here. I prefer a name that matches the existing field over a new name such as layer, so the accessor and the field agree. Any other callers of getSeed in the project still need a look. They have to move with it, or the build breaks.

In the two asset loops, the loop variable is called all. Each string is passed to Decryptor.decrypt, and the decrypted string is checked for "ground_", plus "blankstub" and the orientation tags in the first loop. But the undecrypted string is what goes into verticalBackgrounds and horizontalBackgrounds, and that is what later reaches loadCroppedBitmap. The comments already say this, but the name all hides it. Calling it encrypted makes it clear which string is stored. I'm deliberately not changing which string gets stored, or the fallback loop's missing blankstub exclusion, because this is a pure rename.

Since nothing changes behaviour, the main check is that everything compiles and no getSeed reference is left. A useful test would confirm that a sprite built with a given bitmap index reports that index from getTrigger. It would also confirm that the background lists still hold the undecrypted names for assets whose decrypted names carry the vertical or horizontal tags.